Several test helper classes each carry their own copy of the same "find the shown text view under a root" lookup, and one variant checks visibility differently. Keeping these copies in step is error-prone. The tests should share one text lookup with a single, consistent meaning.

PlayerSheet, Downloads, Library and SearchTab each define a static find that walks the view tree depth-first. It returns null for a null or not-shown view. It returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. The bodies are copies of one another. Screens.withText differs: it tests getVisibility() != VISIBLE instead of isShown(), and it has no null guard. Those are small but real semantic gaps, so a fix in one copy does not reach the others.

I will give AppRunner a single static find with the isShown semantics, since most copies already use those and AppRunner is already imported everywhere. Then I will point every caller at it and delete the copies. The Screens change has the most risk. Any withText caller now also depends on the view being attached and all its ancestors being shown, so those callers still need a look. PlaylistEditTest calls Library.find directly and must switch. I also have to drop the TextView and ViewGroup imports that become unused, and first check whether collect in SearchTab still needs them. The existing tests that find rows, tabs and titles should pass unchanged, and that is the behaviour the tests pin down.